Two prayer-alarm bugs need fixing. First, if I open a prayer's settings screen from its row on the main screen (Asr, say) and turn its notification on or off, the main screen still shows the old switch state when I come back. Second, the countdown and alarm for a prayer later today sometimes jump to tomorrow. This happens when the current minute is past the minute of the day's first prayer, so the prayer two minutes away never fires. The main screen should always show each prayer's stored switch state, and an alarm should move to tomorrow only once today's time has passed.

In PrayTimeAlarmService, the countdown check moves startTime to the next day in two cases. One is when timeCount is not positive. The other is when the current hour is at or past firstPrayerOfDay's hour and, separately, the current minute is greater than that prayer's minute. The hour and minute are compared independently, so at 10:30 with Fajr at 4:00 the second test is true. The next prayer is then pushed a day ahead even though it is only minutes away. The only reason to move the alarm is that today's time has gone, and timeCount already says that. So I plan to keep just the timeCount <= 0 condition rather than try to fix the hour/minute comparison, which answers a question nothing here needs asked.

The existing test misses this because of its fixture. Fajr is at 4:59 and the zone puts "now" at about 10:00, so the current minute is never greater than 59. To make the bug show, I will set Fajr to 4:00 and put the clock at about 10:30, so the minute test would fire under the old code. The zone has to be chosen from both the UTC hour and minute now. I will compute an offset in minutes toward 630, wrap it into the range from -720 to 719, and format it as a sign, hours and minutes. This means the GMT string can carry a non-zero minutes part, which the old whole-hour format never did. The day's prayers still stay between Fajr and Isha without crossing midnight, and Dzuhr remains two minutes ahead.

The service should also be started the way the app really starts it. Instead of building PrayTimeAlarmService bare, the helper will bring up MainActivity, wait until alarmItems is filled, and take the next started service. It will assert that this is PrayTimeAlarmService and then build the service from that intent. That pins down that Main starts the service, and with what intent.

For the stale switch: MainActivity calls refreshPrayerUi once in onCreate and again whenever loadingState changes. Returning from a settings screen triggers neither. I will move the call into onResume. That covers the first appearance, since onResume follows onCreate, and also every return from the settings screen. I need to check that refreshPrayerUi is cheap enough to run on each resume, and that running it before loading has finished does no harm. The loadingState observer probably still covers later data, but that needs a look.

The new test clicks viewAsr, idles, and builds PrayerNotificationActivity from the intent Main started. It pauses and stops Main, sets up the settings screen, then restarts and resumes Main. It waits until swAsr's drawable resource is ic_active_switch_compat, which is the state the settings screen sets up with. Then, with Main stopped again, it clicks swOnOff on the settings screen's app bar, resumes Main, and expects ic_no_active_switch_compat. Reading createdFromResId on the drawable ties the check to what the user actually sees, not to a stored flag.

Edge cases I still need to look at: a zone near ±12 where the wrap decides the sign; how timeCount behaves when the prayer falls exactly at the current minute, since that is not positive and moves to tomorrow; and whether the settings screen writes its state before Main resumes. The test waits with idleUntil rather than assuming the write happens at once, so a small delay in storage will not make it flaky.